Callers of the mini card gift item binding read its avatar and header views as ivAvatarCircle and ivHeader. The binding exposes them only as avatarCircleImage and headerView, so those callers fail to compile. The binding needs to offer the names callers use without breaking existing users.

ItemMiniCardGiftBinding keeps its views in final fields named avatarCircleImage, giftImage and headerView. The constructor fills them from a ConstraintLayout root and those three views. Callers elsewhere probably refer to ivAvatarCircle and ivHeader, which the class does not declare. Renaming the existing fields would fix those callers but could break code that still uses the current names. So I am keeping avatarCircleImage and headerView. I am adding two more @NonNull final fields, ivAvatarCircle of type AppCompatImageView and ivHeader of type EffectsHeaderView, and pointing them at the same objects inside the constructor. No new constructor parameters are needed, so the code that builds the binding stays as it is.

The aliases must reference the same instances as the original fields, not different child views. A test should bind the layout and check that ivAvatarCircle is the same object as avatarCircleImage, and ivHeader the same as headerView. Similar aliasing is under way in other binding classes, and the call sites still need a look to confirm the names match.